On the Tx link-mic pusher, when there is no remote audio to mix, the frame passed on to the audio callback is the raw microphone voice. Any accompaniment or music mixed in an earlier step is lost. The callback should receive the locally mixed frame, voice plus accompaniment, when one exists.

In TxPushFilter's else branch, for the case without remote audio, finalData is built as MixAudioWrap.monoToStereo(data, data.length). It is wrapped in a SavedFrames with setAudioWrapper(false) and handed to mAudioCallback. The earlier mixing step may already have produced mixdate, the voice mixed with the accompaniment, but this branch ignores it. So listeners hear only the microphone. The Weila pusher has the same gap, and I am fixing it there in the same way.

The fix is to prefer mixdate when it is non-null and fall back to data otherwise. For the Tx path I take mixdate.getFrameBytesData() and pass mixdate.getframeSize() as the length, rather than data.length. The mixed buffer probably has its own frame size, so its own size is the right length to use. The null check keeps the no-music case unchanged.

A test should drive the microphone with a steady voice and play music through the pusher. It should then check that the callback frames carry the mixed signal, not the voice alone. It should also check that the frames are still stereo.